The hand-written binding fixtures for the Test package no longer compile against the binding library. In NestedOptionalInteger the data type identifier is built by calling ` mkDataTypeId` in curried form, with the package first and then module and entity. That call needs to match the library's current signature so the fixtures build again and keep serving as reference output.

In NestedOptionalInteger, ` dataTypeId` is built as ` mkDataTypeId`(Test)("Test", "NestedOptionalInteger"). That is a curried call, and most of the other fixtures use the same form. The library helper probably now takes the package id, module name and entity name as a single parameter list, so the curried call no longer type-checks. I am changing it to one call with three arguments. The package reference stays the plain `Test` this file already uses. The identifier values themselves stay the same: module "Test" and entity "NestedOptionalInteger".

The same fix is needed in the sibling fixtures Choice2, Call, OptionalInteger, Ping, Clone, Choose and CreateAnotherAndArchive. Some of them have other drift as well. Divulgence2Fetch has a stray space inside the `Package IDs` backticks. Some use unquoted names like mkDataTypeId or dataTypeId. Ping passes scala.Nil to the varargs ` record` helper without `: _*`. Call passes an empty record value where a thunk is probably wanted. The best check is that all of these fixtures compile, and that ` dataTypeId` still gives the expected module and entity names.